Two problems in the guessing games. Replaying an earlier, already-passed level overwrites the saved progress with that lower level, so later levels lock again. Background music and sound players are never freed when the player leaves the screen. Progress should never drop, and players should be freed.

Today, when a level is passed, GuessImages writes msg straight into "p2msg", and GuessWord does the same for "p1msg". Replaying level 2 after reaching 5 therefore stores 2. I want to store the larger of msg and the value already saved, so a replay can never lower progress. Writing only when msg is higher would also work, but taking the maximum keeps the single commit. Around this, onResume builds a fresh looping happy player every time, while onPause only pauses it. So each return leaks one player. Releasing it in onPause fits, because onResume creates a new one anyway. The one-shot victory player can release itself on completion. The answer sounds correctsound and wrongsound are used in every round, so they should be freed only in onDestroy.

The catch in onPause already handles a null happy when sound is off. While I'm in here, the distractor draw uses nextInt(39) on a 40-item list, so the last item can never be picked; nextInt(40) fixes that. Tests should check two things. First, that replaying level 2 with progress 5 saved still shows "Congratulations" and leaves 5. Second, that leaving and returning gives a new, different happy player.